LabelPrintListener declares its reactive callback roles through the opaque types qg.d_2, qg.e_2 and qg.f_2, and casts subscription handles to pg.b_2. A reader cannot tell which roles the class plays or what its accept cases receive. The wanted outcome is that the class's declared interfaces and casts use the readable RxJava names for consumer, function, predicate and disposable. This should match the other dispatcher classes being moved to those names, with behaviour unchanged.

LabelPrintListener is a shared dispatcher. Its accept method switches on action. Case 1 takes a TemplateBean, case 7 a Throwable, and cases 4 and 6 pass the argument, cast to pg.b_2, into LabelPrintActivity.onPrintSubscribed and onQuerySubscribed. The comment above the switch says every other code expects the item List. Because the class lists qg.d_2, qg.e_2 and qg.f_2 among its interfaces, nobody reading it can see that it is an RxJava Consumer, Function and Predicate, or that cases 4 and 6 hand over a Disposable. Dispatchers such as SwitchDispatcher, ActivityCallbacks and OrderDialogListener are being moved to io.reactivex.functions.Consumer, Function and Predicate and to io.reactivex.disposables.Disposable, so this class should follow.

I use fully qualified names rather than imports, as MultiCallbackDispatcher and FreshPurchaseListListener do in their implements clauses. Function in particular is a common simple name, so qualifying it avoids clashes. The accept comment that mentions pg.b_2 needs the same update. The dispatch logic stays as it is, including codes that fall to the default and expect a List. onPrintSubscribed and onQuerySubscribed in LabelPrintActivity probably have to take Disposable in the same set of changes, so I still need to check their signatures. A test should check that the class is assignable to the three Rx interfaces and that actions 4 and 6 forward a Disposable unchanged.